Several view lookups still cast the result of findViewById by hand, for example in the expandable list adapter's group and child holders and in a few activities. These casts are now redundant and trigger IDE and lint warnings. They should be cleaned up so the code reads more simply, while the screens look and behave exactly as they do today.

In getGroupView and getChildView the adapter inflates R.layout.groups and R.layout.ui_item_redian. It fills the GroupHolder and ChildHolder fields by casting each findViewById result to TextView, ImageView or FlowTextView. That only compiles without the cast because findViewById is probably the generic form that returns a View subtype chosen by the assignment target, which would explain why these casts are flagged as redundant. Each call here assigns straight into a field whose declared type is already the wanted view class, so inference picks the same type the cast named. A mismatch between the field type and the real inflated view still fails with a ClassCastException at the assignment, as it does now. The result is only a neater look with no change in behavior.

I keep the cast on convertView.getTag(), because getTag returns Object and inference cannot help there. I drop only the findViewById casts and leave the rest of the setup alone: tv_num is still set to GONE and ftv still gets its black text color and sp2px size. The same cleanup applies to the lookups in CollectActivity, ReDianActivity and EveryActivity, and to the adapter cast in BaoGaoActivity. There is no new logic to test. The key checks are that the project compiles and that the list groups and children still inflate and show as before.